The store banner target refers to the image library and the network helper only through short, unclear names. Its base class, key cache, request type and callbacks are all single letters such as `a()` and `b()`. Nobody can tell from reading it which callback fires on load start, failure or success, or what `a().b()` does on click.

The rest of the store code is moving to the library's readable API and to the baseutils network helper, so this class needs to follow. Its behaviour must stay the same:

- the placeholder and content visibility on start, failure and success;
- the disk-cache existence check;
- the network-gated retry on click.

Right now the class extends `com.bumptech.glide.g.b.d` and overrides three overloads all called `a`. One takes a placeholder `Drawable`, one takes an `Exception` and an error `Drawable`, and one takes a resource and a transition. From their bodies these are load started, load failed and resource ready. The nested `DiskCacheKeyGenerator` memoises keys in a `com.bumptech.glide.i.e` sized 1000. It feeds the key into a SHA-256 `MessageDigest` through `key.a`, and turns the digest into text with `com.bumptech.glide.i.h.a`. `onClick` checks connectivity with `com.obrobex.baseadlib.d.e.a` and, when allowed, calls `a().b()`. All of this works, but none of it can be read. It also has to line up with the other store files, which now use `Glide.get(...).clearMemory()` and `NetworkUtils.isNetworkAvailable`.

I want a name-for-name mapping, not a rewrite. The base becomes `GlideDrawableImageViewTarget`, and the callbacks become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, taking `GlideDrawable` and `GlideAnimation`. The memo becomes `LruCache<Key, String>` with `get` and `put`. The digest step becomes `updateDiskCacheKey`, with `Util.sha256BytesToHex` for the hex. The request check becomes `getRequest()`, tested against `GenericRequest`, and the click retry becomes `getRequest().begin()`.

I could replace the hand-rolled key generation with whatever cache lookup the library offers. I'm keeping it as it is. The existence check depends on the exact file name, the hashed `StringSignature(url)` plus ".0". Changing how that name is derived risks silently turning every banner into a "needs download" case. Keeping the SHA-256 route and the 1000-entry memo keeps the naming unchanged.

The `@Override` annotations do real work here. If any new signature doesn't match the base class, the compiler will say so instead of leaving a dead method that never fires. The `super` calls stay first in each callback, so the image view still gets its placeholder, error drawable and resource. The locking comment still holds: `get` and `put` are each inside `synchronized (cache)`, and the digest runs outside the lock, so duplicate work stays possible but harmless. A null `imageUrl`, a non-http URL, or a request that isn't a `GenericRequest` all skip the cache check. If the real request type differs from `GenericRequest`, that check would quietly never run, so that instanceof needs a look. Both digest exceptions are still only printed, which can leave `safeKey` null. That would produce the file name "null.0", the same as before.

The network call must keep its meaning: true when a connection is available. The toast-and-return path depends on that. I still need to confirm that `NetworkUtils.isNetworkAvailable` in baseutils has the same semantics as the old helper, and that the project's Glide dependency exposes these classes. The other store fragments and filter fragments are moving to the same names, so they have to land together for the build to pass.

A test should pin down a few things:

- `keyFor(new StringSignature(url))` plus ".0" matches the file the library writes to its disk cache for that URL.
- `onLoadStarted` shows the placeholder and hides the content.
- `onLoadFailed` does the reverse.
- `onResourceReady` hides both.
- With no network, `onClick` shows the toast and does not begin the request.
- With a null `downloadChecker`, or one whose `canDownload()` returns true, `onClick` begins the request.